The news view model no longer works with the news library's settings interface. The library now reports a change by handing over its whole settings state, and the listeners are registered on its profiling configuration instead of on the library instance. As a result, the view model no longer compiles against the library, and a zodiac sign or ISTAT code chosen in the news section never reaches the user's account. Settings given to the library should again be stored for the starred account.

Right now NewsViewModel implements the old newsconfig.ConfigChangeListener. It has two callbacks, onAstrologicalSignChange and onIstatCodeChange, and registers itself in NewsLibrary.getInstance().listeners while holding the instance lock. The library's settings interface is now config.ConfigListener with a single onUpdate(ConfigState), and the listener list lives under instance.profilingConfig.listeners. So the view model has to implement the new interface and add and remove itself on that list. Registration and removal stay under synchronized(instance), and it stays registered until onCleared.

In onUpdate I fetch the starred account once, inside one coroutine. The sign and the ISTAT code are then written one after the other through the existing update helpers. I could simply call the two old methods from onUpdate, since the code seems to invite that. But each of them launches its own coroutine, so the two writes could run concurrently. The second write has to update the row the first one just created, not race it. Keeping both writes in a single sequential block avoids that. A null zodiacSign or istatCode is skipped, and if there is no starred account nothing is written, the same as the old callbacks did. I keep onAstrologicalSignChange and onIstatCodeChange as plain public functions, no longer overrides, in case other callers still use them. Whether any caller does still needs a check.

A Robolectric test should add a user and create MainActivity to get the view model. It should then push a ConfigState with an ISTAT code and a sign through profilingConfig.setConfig. It should wait until retrieveConfigForUser returns a config with an ISTAT code set, then assert both the stored code and the horoscope name. Asserting both fields checks that the second write did not overwrite the first.